The full-screen live player's retry button handler no longer matches the fragment it serves. It reads a play type, a callback field and player methods that the fragment and player view do not provide. It should use their real members again, so tapping retry recovers playback instead of breaking the build.

Today `RetryClickListener` checks `fragment.getPlayType()` against "VOD". In that case it calls `reload()` on `fragment.playerCallback`. Otherwise it calls `restart()` on `fragment.playerView`. The Kotlin fragment now exposes `playerHelper` as a `@JvmField`, not `playerCallback`. `LandscapeLockClickListener`, `MoreDrawerClickListener` and `SpeedDrawerClickListener` are being moved to `playerHelper`, and the lock listener to the new `controlsHidden`, `hideBarRunnable` and `showControlBars` names. This listener has to follow. I will keep the branching exactly as it is: only the exact "VOD" string goes to the callback, any other type including null goes to the player view, and a null target does nothing.

The renamed members I plan to call are `getPlayerSourceType()`, `release()` on the callback and `resumePlayback()` on `W3CPlayerView`. I still need to confirm they exist and that they really recover playback. `release()` in particular may tear the player down rather than reload it, which would not fit a retry button.

A test should check three things: a "VOD" source goes only through `playerHelper`, a null or other source goes only through the player view, and neither null target throws.